Trip submission code in TripSubmissionHandler has throwaway local variables that only hold a value for one line before passing it on. They make the stitched-trip and event-collection paths harder to read. The code should be tidied without changing what gets uploaded or which events are gathered.

In TripSubmissionHandler, when a trip's childTripIds string is longer than one character, the code copies tripBeanList[index] into a local just to pass it to setStitchedTripEvents. Otherwise it calls initService on the bean directly. When gathering events, the code stores dbEngine.getEvents(tripList[i])!! in a typed local and then adds it to events. Neither local adds meaning, so I can inline both. This is the same cleanup as in other handlers, such as the DbEngine instance local in the badges notification handler.

Behaviour has to stay identical. The bean argument is the same object either way. getEvents is still called again after the null check, as it already is, and the !! assertion still applies. The empty-list branch that casts to MutableList stays untouched. I am not touching the double database call here. A test should confirm that stitched and plain trips still go down their respective paths and that events from several trips are still accumulated.